The weight log screen has three problems with the Bluetooth scale. First, when requesting a weight from the scale fails, the error is swallowed and the user sees nothing. It should show a visible error alert. Second, the stable reading taken after the user steps off the scale is compared with the stored kilogram value and saved without being converted. This only works when the scale reports in kilograms, so step-off readings from the other unit systems are compared and stored wrongly. Third, each beep creates a media player that is never released, so players pile up over a session.

In onBluetoothReady the call to mScale.getWeight is wrapped in a catch block that does nothing, so a failed request leaves the screen silent. I'll show an alert through MyApplication.getInstance().showAlerter using the red holo colour, with R.string.label_message as the title and R.string.connection_error as the text. This matches what the rest of the app probably uses for errors, and it needs no new string resources as long as those two exist. They still need a look.

In the step-off branch, weightVal is the raw scale value, while mLastStableWeight and AppSettings.setLastWeight work in kilograms. The comment already admits the match only holds for measure system 2. I'll convert into a local removedWeight before comparing. System 0 is multiplied by 0.5 and system 1 by 0.453, and system 2 is left as is. Those factors should match whatever conversion the earlier stable-weight path uses, so I need to check that they agree. If not, the "differs by less than 3" test would compare mismatched values. Any other measure-system value falls through unconverted, as before. The rule that an exact difference of 3 or more discards the reading stays as it is, and so does skipping an identical value.

For playBeep I'll add an OnCompletionListener that releases the player once playback ends. Releasing it right after start() would cut off the sound, so that isn't an option. A test should check that a step-off reading in systems 0 and 1 is stored in kilograms when it is within 3 of the previous value. It should also check that a reading at a difference of exactly 3 is rejected, and that a getWeight exception brings up the alert rather than crashing or staying silent.